The buy-coin screen drifts out of sync with the user's real balance. Claiming a free-coin reward ad does not update the coin count on screen. A fresh balance from the profile refresh is displayed but not remembered in the session. If the plan list fails to load, the screen stays stuck on its loading shimmer. A failed reward claim gives no feedback at all. The screen should show and store the current balance and always leave its loading state.

Right now the profile refresh's onSuccess writes user.getCoin() into binding.tvMyCoin but never calls sessionManager.saveUser, so the session keeps a stale user. The reward-claim callback does the reverse: on a 200 with isStatus() it saves the returned user and shows the "You got free diamonds" toast, but it leaves tvMyCoin as it was. So the label only catches up after some later refresh. Both onFailure handlers, for the PlanRoot call and the UserRoot call, are empty. On a plan failure, shimmer stays visible and lytmain stays hidden.

I'll fix each callback in place rather than add a shared refresh step. Each one already holds the fresh user. In the profile callback I'll save the user. In the reward callback I'll set tvMyCoin from response.body().getUser(). On plan failure I'll hide shimmer and show lytmain, so the screen is usable even with no plans. On claim failure I'll show a short "Free coins not added" toast.

Tests should check three things. After a successful ad claim, the label matches the server's coin count. After opening the screen, the session's coin count matches the server. When plan requests are dropped, lytmain ends up visible and shimmer ends up gone.